In the week-drive chart's x-axis label formatter, the value of `beginDate` gets copied into a local alias before it is used to compute the day label. This makes the method harder to read, because the same date goes by two names a few lines apart. Remove the redundant alias so the formatter reads clearly. Axis labels must stay exactly as they are.

Inside `getFormattedValue`, when `beginDate` is non-empty, the code assigns it to a local `dtSvr`. It then passes `dtSvr` to `DateUtil.getCustomYMD` to get the MM-dd label. A couple of lines later it passes `beginDate` directly to `DateUtil.getCustomYear` for the x = 0 year label. Both calls refer to the same string, so the alias does nothing except make a reader wonder whether the two dates could differ.

I'll drop `dtSvr` and pass `beginDate` to `getCustomYMD` directly, so both calls read the same. A String reference copy can't change behaviour. The offset `delaydays = (int)value - 1`, the `substring(5)`, the x = 0 year substitution and the empty-last-bar handling all stay untouched. No other file references this local, so nothing else needs to change. A quick check is enough: the labels for x = 0, x = 1 and a later day should match what they showed before.